When the call costs screen is opened with a message ending in "resetTotalCost", the reset confirmation comes up before the frame is in place. It can end up behind the frame or miss keyboard input. Separately, a progress monitor can be left open when the background work is not started. The confirmation should appear on top and take the keys, and no stray progress dialog should remain.

In the constructor, the "resetTotalCost" branch calls showOptionToReset() straight away. That happens while the frame is still being built and before it is added and shown. A confirmation raised at that point can be covered by the frame once it appears, and focus goes to the frame, not the prompt. The other branch already defers its initialization with EventQueue.invokeLater. I'll defer the reset prompt the same way so it runs after the current event processing, once the frame is in place. The existing comment still holds: this branch skips init, so the frame has no content, title, menus or key bindings. A test should check that the prompt opens over the frame and takes keystrokes.

In the method that builds and starts the worker thread, progressMonitor is apparently created earlier. When the condition guarding thread creation is false, nothing closes it. I'll add an else branch that calls progressMonitor.close(). I should still check whether progressMonitor can be null on that path.